The video-call signalling code decides what to do from bare numbers for the session type: 200, 201, 202, 210, 211 and 212. The same numbers appear in the hangup and accept paths, in the activity launchers that put "SESSION_TYPE" into intents, in the presenter that parses those intents, and in the session manager. Nobody can tell which number means an outgoing pull, a duplex call or an incoming push without looking it up, and a typo would go unnoticed. These checks should use the shared, named session types, and call behaviour must stay exactly the same.

Right now the hangup routine in VideoSignalCommon branches on sessionType with literal ints. 200 and 212 take one path, 210 and 202 a second, and 201 and 211 a third. Inside each path it acts on sessionState: at 101 it sends a hangup pull, and in the first group states 120 and 140 mark the remote video as stopped. The accept routine works the same way. Types 210 and 211 send an accept at state 125, type 201 sends a call-to-duplex at state 105, and type 202 sends a call-to-up at state 105. Its own log line already turns the type into text through VideoContracts.sessionTypeToStr, so the project knows these values by name, yet the comparisons are still written as raw numbers.

That split is the real problem. The meaning of each code lives in VideoContracts, but every caller repeats the number by hand. In the hangup grouping, for example, 200 sits with 212 and 210 sits with 202, and nothing in the code explains why. A reader has to work out the mapping before checking whether the grouping is right. I want every comparison to read as intent, using the shared names in VideoContracts.VideoSessionType: 200 is VideoSessionType_call, 201 is VideoSessionType_doubleCall, 202 is VideoSessionType_CallUp, 210 is VideoSessionType_onCall, 211 is VideoSessionType_onDoubleCall, and 212 is VideoSessionType_OnCallUp. The mixed capitalisation of those names is awkward, but I keep it as it is so nothing else needs renaming.

The code also hints at two other designs. I could define private constants in each class, but that copies the duplication into more places instead of removing it. I could turn the types into an enum, but the value travels as an int: it is stored on the session pojo, read back through getSessionType, written into intents as "SESSION_TYPE" and fed to call_VideoCmd_Call. An enum would change serialization and every reader, which is far more than a readability fix calls for. The constants therefore have to stay plain static final ints with exactly the current values. Intent extras are then still written and read as ints, and the values remain compile-time constants if anyone later wants a switch.

The risk is small but exact. A mistake in the mapping would quietly send the wrong signal or skip a hangup. I check each replacement against the number it replaces, paying most attention to the crossed pairs in the hangup routine. The session-state numbers (101, 105, 120, 125, 140) are a separate concern that I leave for another pass, so that this change stays a pure renaming of session types.

The same substitution has to happen everywhere the type codes appear. In ChatVideoActivity that is the six startNavTo launchers. In VideoChatPresenterBase it is the intent parsing and the onCall check in newIntentComponents, and that class needs an import of VideoContracts. In VideoSessionManager it is the call helpers, the createSessionPojo call for the view case, and the logic that picks 210, 211 or 212 for an incoming call. I also search for any remaining literal 2xx session types in other classes, because a single missed one would disagree with the name if the value ever changed.

A test should fix each VideoSessionType constant to its current number, so that changing a value is a deliberate act. Beyond that, for each of the six types, hangup at state 101 should send a hangup pull. For 200 and 212, states 120 and 140 should set the stop-remote flag. Accept should send only for the listed type and state pairs and do nothing otherwise. A launcher and presenter round-trip should show that each "SESSION_TYPE" extra reaches the matching parser.